On the message list, the refresh / load-more indicator can keep spinning forever. It happens when the server returns an empty body, when it answers success with no messages, when it returns an error code other than the "no data" one, and when the request fails outright. Errors are also swallowed without telling the user. After a failed load-more the page counter has already moved on, so the next attempt skips a page. The indicator should always end. Server error messages should be shown. An empty first page should show the no-data view. An empty later page should stop further auto-loading. A failed load-more should retry the same page.

In the message list's onResponse, a null body returns right after dismissProgressDialog. A code 0 reply whose MsgListData is missing or has an empty list falls through without touching anything, not even hasMoreData. Any code other than 0 or 4 is silently ignored, and onFailure is empty. Meanwhile onAutoLoad raises page before calling loaddate and never lowers it. The indicator is probably only ended through refreshAdapter, as in the hotel list, so every path that skips refreshAdapter leaves listView spinning. The hotel list is getting the same treatment: doComplete on the null-body, error-code and failure paths.

I'll call listView.doComplete() on each of those paths rather than once at the top of onResponse. The success path already ends the indicator through refreshAdapter, and keeping the call per branch makes clear which outcome ends it. For a code 0 reply with no rows I split on page. On page 1 I clear data, notify the adapter if there is one, and show ll_no_data, matching the code 4 branch. On a later page I keep the rows and pass null to setOnAutoLoadingListener, so scrolling to the bottom doesn't keep bumping page into empty results. I still need to check whether pull-to-refresh restores that listener. If it doesn't, auto-loading stays off after a refresh. For other codes I show baseRes.message with t(). In onFailure I lower page, but only when it is above 1, so a failed first load can't push it to 0.

A test should cover each outcome ending the indicator: null body, empty list on page 1 and on page 2, unknown code, and failure. It should check that page 1 empty shows ll_no_data with an empty list, and that page 2 empty keeps the existing rows. It should also confirm that a failed onAutoLoad leaves page unchanged for the retry.